The field editor factory casts the bindings for ComponentType fields and light fields to the wrong element types. The ComponentType binding is treated as holding a String, and the light binding as holding a plain Object. The casts should state what each binding really holds, a ComponentType and an ILight, so the types match the data and stop misleading readers.

In FieldFactory, a field of type ComponentType gets a StringField, and its binding is cast to FieldBinding<String>. The comment there says the stored value must be handled as a String. That mixes two things up. ComponentType is a small class that wraps the script's class name in its value field, and its toString returns that name. So the raw stored value is the class-name text, while the live value is a ComponentType. The editor still edits text, but the cast should say FieldBinding<ComponentType>, and the comment should explain the raw-versus-live split. The ILight branch has the same looseness: LightField gets FieldBinding<Object> even though the branch only runs when ILight is assignable from the field type.

I keep StringField for ComponentType because the editing stays textual. I still need to check that StringField and LightField accept these type arguments, since the constructors may need generic or wider parameters. A test should bind a ComponentType field and a light field and confirm the right editor is picked and the values round-trip.